In the M9917 login-success callback, the map of login time and sign is named `hashMap`, which only says its type and not its purpose. It should carry a name that says it is the extra data handed to `loginSimulation`, so the login flow reads clearly. Behaviour must not change.

In the login-success callback I take `logintime`, `sign` and `username` and build a map holding "logintime" (the long turned into a string) and "sign". I then call `loginSimulation(username, username, "", gp_pid, hashMap, mUserObsv)`. The comment above the call already calls this the extra map, but the variable `hashMap` names the type and not the role. Other classes in this clean-up drop names like `mContext`, `mHandler` and `strArray` in the same way. So I rename the local to `extra`, which matches the comment and the parameter's purpose.

This is a rename of one local only. The keys, the value conversion, the argument order and the later `RoundView.getInstance().showRoundView(activity)` call all stay the same. Nothing outside the method uses the local, so no other code has to change with it. A test only needs to confirm that `loginSimulation` still gets a map with "logintime" and "sign" and that the username is passed as both the id and the name.